When a user enters a 16-digit activation key in settings, the request is refused on the spot without ever consulting the activation server. The key, together with this device's identifier, should go to the activation server, and the log should say whether the server answered or refused. What the user sees should stay the same: a warning, nothing stored, and the card enabled again.

Right now the continuation's invoke logs "Activation refused: no activation server answered" and goes straight to the refusal path. It clears accountSwitchUpdating, shows the warning toast if the fragment is still added, and re-enables the card. The project now has an activation server class in app.activation, so the request should go through it instead of being refused inline. I read the device's android_id from Settings.Secure through the context's content resolver. I pass it with the entered token, both probably already fields of this class, to ActivationServer.validate. The log line then reports "answered" or "refused" depending on the result.

Since that server refuses every key, the user-facing outcome doesn't change. is_activated stays false, nothing is stored, the warning appears, and the card comes back. For now the result only shapes the log message, and the class comment needs updating to say the key goes to the server. Checking the fragment's isAdded before touching the activity stays as it is. A test should pin down that the token and device id reach the server and that a refusal leaves activation unset while re-enabling the card.